The album row content in the library's sharing screen is still written against the old function interfaces: ActionLambda, ClickLambda and ComposableFunction4 from s3, plus the SpaceAction helper from B3. The callbacks passed in, the click actions it builds, and the row-item helpers it calls are all moving to the shared s3 interfaces the Compose runtime actually calls. As a result, this class no longer fits the rest of the screen. The row should go on working exactly as now: people first, then shared spaces, each item with its own remembered click action that calls the right callback with the right item.

Right now AlbumRowContent implements ComposableFunction4 and does its rendering in invoke(scope, spacing, composer, changed). It takes two ClickLambda callbacks: headerContent for personal albums and footerContent for shared spaces. For each PersonalAlbum it remembers an InvokeCallbackAction (variant 1), keyed on the callback and the album. For each ShareSpace it remembers a SpaceAction(9, footerContent, space). Either way the remembered value is cast to ActionLambda and passed to ShareUiUtils.AlbumItem or SharedAlbumItem. The remember bookkeeping stays as it is: the W(-1633490746) group, composer.g change checks, the L() read, f0 on rebuild, and q(false).

The need comes from the classes around this one. InvokeCallbackAction and ToggleStateAction now implement s3.a_2 and expose a() that delegates to their existing invoke(). InvokeCallbackAction's callback is now an s3.c_2. CollectionRowContent and PinnedSectionItem already take a_2 and c_2, and CollectionRowContent implements g_2 with an e(...) entry point. If AlbumRowContent stays as it is, the (ActionLambda) cast on a remembered InvokeCallbackAction would probably fail at runtime, since that class no longer implements ActionLambda. The constructor would also not accept the c_2 callbacks that callers now hold.

So I'll retype the class to match its neighbours. It implements g_2, the entry point becomes e(...) with the same four parameters and the same unpacking, the two fields and constructor parameters become c_2, and the remembered actions are cast to a_2. For shared spaces I'll build app.actions.ItemActionLambda with the same arguments SpaceAction took (9, footerContent, space) rather than keep the B3 helper. Its constructor takes that argument shape, and the variant 9 must still map to "call the callback with the space". I'd rather check that behaviour than assume it. I'm not wrapping the new interfaces in adapters back to the old ones. That would leave two parallel type hierarchies, and neighbouring classes have already moved over fully.

What else has to change: ShareUiUtils.AlbumItem and SharedAlbumItem probably need to take a_2 for their click parameter, and I still need to look at that. Whoever constructs AlbumRowContent must pass c_2 callbacks. Anything that invokes it through the old invoke name must go through e. InvokeCallbackAction's variant 1 path has to keep handing the album to the callback, as its comment says both variants do. I also need to confirm nothing else still casts these remembered values to ActionLambda.

A test should render the row with a few albums and spaces and check the order: people first, then spaces. Clicking an album should call headerContent with exactly that album, and clicking a space should call footerContent with that space. Recomposing with the same callback and items should reuse the remembered action instances. Swapping in a new callback should rebuild them, so a stale callback is never called.